The product page test checks that an item can't go into the cart only through an off-sale necklace, and only while signed in as its maker. The common buyer case, an item that is on sale but sold out, is never exercised. The screen tests should cover a sold-out product that any buyer can open and see refused at the cart button, and the other screen tests should still hold once it is in the shared data.

Today the refusal check signs in as the Clay Studio maker (13800000003) and opens 203, the off-sale necklace. Only its maker can see that product, and tapping product_detail_id_add_shopcart shows the out-of-stock toast with no activity started. That covers an edge a buyer never reaches. I want a sold-out item in the shared test data, a dress (205) in the same workshop that is on sale with no stock. Then the test can open 205 as the current buyer, tap the cart button, and expect the same product_detail_kkkd_out_of_stock toast and no started activity. Using the necklace with a stock change would still need the maker sign-in, so a new visible product is the cleaner choice.

Because the dress is listed, it changes counts elsewhere. The cup's recommendations go from four to five, so the wait condition and its comment change. The seller store now lists four products, and its comment should say the rest is off sale. I also stop other screen tests from leaning on the Clay Studio account. The comment test moves to the board (101) and its maker 13800000002. The designer follow test signs in as 13800000001 and reads whether the follow button already shows followed before it toggles, so it no longer assumes the buyer follows no one. The tests should pin down the toast text, that nothing opens, and the new counts.